Each module's data-binding mapper fills its dependency list through a shared helper, `DataBinderDependencies.addTo`, which hides which mapper actually gets registered. Every mapper should state its base-adapters dependency directly, so that the registration is visible in each file and no longer rests on that shared helper.

Right now `collectDependencies` in this `DataBinderMapperImpl` creates an `ArrayList<su6>` with an initial capacity of 3 and hands it to `DataBinderDependencies.addTo`, so anyone reading the file cannot see which mappers end up in the list. The same indirection appears in the sibling mapper classes across modules. I plan to add `new androidx.databinding.library.baseAdapters.DataBinderMapperImpl()` to the list directly and drop the `DataBinderDependencies` import. I am choosing this over keeping the helper because the explicit call keeps each module self-describing.

One thing still needs a check: whether `addTo` ever added anything beyond the base-adapters mapper. If it did, this switch would silently drop a dependency, so I need to confirm what it registers before I rely on a single `add`. I should also look at whether the class itself can go once no mapper calls it. The stale comment mentioning `DataBinderDependencies` should be reworded. A test should assert that `collectDependencies` returns exactly one element and that it is the base-adapters mapper.